Dialogs, panels and toolbars each reach the shared icon and window-centering helper on AppletCoordinateMapper through a different name (instance, INSTANCE, matrixEntry, icons, iconHelper, entry). I want every caller to reach it through one consistent accessor, so the UI code reads uniformly and has a single entry point to maintain.

In this dialog, the constructor wires the publish button's icon through AppletCoordinateMapper.instance.setButtonIcon and centers itself on parentFrame through AppletCoordinateMapper.instance.centerOn. Other UI classes do the same two jobs through other fields: INSTANCE in SplashWindow, SettingsDialog, ShareHintDialog and PdfExportDialog, matrixEntry in PasswordDialog and ProgressDialog, icons and iconHelper in the button panels, entry in the toolbars. These aliases clutter AppletCoordinateMapper's surface and make each call site read differently. I am routing every caller through AppletCoordinateMapper.MatrixEntry and leaving the arguments alone: the icon path "ico/server_connect16.png" and the parentFrame argument to centerOn stay as they are.

The mapper class itself still needs a look, to confirm that MatrixEntry exposes both setButtonIcon and centerOn with the same signatures. It also needs a check that no caller elsewhere still uses one of the old field names. Some neighbouring files also move from setMessage to setText on the wrapped label, and from getModels to getProject. Those are separate renames. A test should confirm that this dialog's publish button still gets its icon and stays disabled at first, and that the dialog still centers relative to parentFrame.